When the server marks an update as forced (Forceupdate "1"), the upgrade dialog hides its cancel icon and "not now" button. The hardware back key still closes it, though, so users can skip a mandatory update. The forced dialog should stay open on back.

Today the UpgradeDialog constructor checks bean.getForceupdate(). For "1" it sets upgrade_iv_cancel and upgradeNotNow to GONE. For "0" it shows them, and any other value leaves the layout's default visibility. That takes away the visible ways out, but a Dialog is cancelable by default, so onBackPressed still dismisses it. The forced flow can be escaped without confirming. The simplest fix is to call setCancelable(false) inside the existing "1" branch. That ties the back-key behaviour to the same condition that hides the buttons, and it avoids overriding onBackPressed or adding a key listener. It also stops outside touches from closing the dialog. The "0" and other paths keep their current cancelability. I'll update the constructor's doc comment to say the back key is ignored.

For the test, I'll extend the VersionNumberActivity helper so it takes the forceupdate value. Existing cases pass "0". The new case opens with "1", clicks rl_version_layout, takes the latest dialog, calls onBackPressed, and asserts that it is still showing.